Saving an image to the device or sharing it from the photo viewer can misbehave or crash. The download finishes on a background thread, and the follow-up work runs there too. That work updates the UI and starts sharing. It should run on the main thread so saving and sharing work reliably.

In ImageViewPresenter, both the save flow and the share flow call attachmentInteractor.download with a Glide request. Each chain uses subscribeOn(Schedulers.io()) and then subscribes directly. This means the success and error callbacks run on an io thread. In the save path, the success callback builds a Uri from the file and calls notifySaved. In the share path, it gets a share Uri through FileUris.getShareUri and probably starts a share intent or tells the view. Touching the Moxy view state or launching UI work off the main thread is unreliable and can throw.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. That keeps the download on io and moves the callbacks to the main thread. I also need the AndroidSchedulers import. I prefer this to wrapping each callback in a post to the main thread, because the Rx chain already sets the threading and one operator per chain keeps it consistent. The error callbacks move to the main thread as well, which matters if they show messages. A test should check that both callbacks run on the main scheduler, for example by replacing the schedulers with RxAndroidPlugins.